The MainEventsAdptr constructor takes parameters named context1 and callback1. The numeric suffixes make the signature look odd and make it harder to read at call sites and in IDE hints. The parameters should carry plain names that match the fields they fill, with no change in behaviour.

Right now the constructor takes context1 and callback1. It passes context1 to the ArrayAdapter super constructor along with R.layout.row_main_events and the list. It then assigns context1 to this.context and callback1 to this.callback. The suffixes were probably there to avoid clashing with the field names, but the assignments already use `this.` so that isn't needed. The other two parameters, list and mainActivity, already match their fields, so renaming these two makes the signature consistent.

I'll rename them to context and callback and keep every `this.` qualifier on the assignments. Dropping a qualifier would silently assign the parameter to itself. The parameter types, the order, and the super call stay the same, so callers don't change and behaviour is unchanged. A test only needs to confirm that the adapter still ends up with the passed-in context and callback. Compiling is the main check.